In the data-sources editor, clicking Add... on the Data Sources page creates the new data source, but no page for it appears in the settings tree right away. The new entry should get its own tree node and page immediately, so it can be edited at once.

Today the add path in NDRPanel runs the create dialog and appends newData to elementList. It then does the tree work inline in the same method: it finds the MDDPanel, takes pageNode(tc) as the parent, gets the DefaultTreeModel, and inserts a child node, selecting it when selectNewChildren says so. DataSourcesPanel overrides the add path and only appends to elementList. For 10.1 it appends the wrapped data._baseDs, and otherwise it appends newData. It never reaches the tree code, so no page shows up until the editor is reopened.

I'll move the tree logic into a protected addTreeNode(tc, newData) and call it from the base add. I prefer this to copying the block into the subclass. DataSourcesPanel then calls it in both branches, and it must pass the same object it put in the list, _baseDs in the wrapped case, so the node matches the list entry. The test should drive Add... on a realized page, type a JNDI name into the new node's page, and check that a managed-data-source element with that jndi-name is written.